The logout reasons live in `LogoutReason`, but the enum is being renamed to `LeaveAccountType`. It now also covers other ways the driver leaves the main screen for the login screen. The offline-mode send-done callback still uses the old name and must move to the new one. Its behaviour must not change.

Right now `DriverDoneCallback` checks for a non-null, successful result. When it gets one, it deletes all stored trips and then calls `logoutWithMessage` with `LogoutReason.LOGOUT_RUN_OFFLINE_MODE` and the send-success string. Otherwise it falls through to `showFailure`. The enum is being replaced by `LeaveAccountType`, which still has a `LOGOUT_RUN_OFFLINE_MODE` constant, so the fix here is only the import and that one reference. I keep the trip-deletion order and the success check exactly as they are.

`LOGOUT_RUN_OFFLINE_MODE` has no message resource of its own. The login screen should therefore show the message passed in, carried in the transfer data's password field. `logoutWithMessage` probably needs to accept the new type, which is worth confirming.

A test should cover two cases. A successful send clears trips and logs out with the success text. A failed or null result shows the failure instead.